The CoPPA broadcast receiver uses local names that are misleading or misspelled. `extras` holds a class name, not extras, and `intentCopppa` has three p's. The receiver should read clearly and behave exactly as it does now. This matters because the SDK is getting a wider naming cleanup and this code should be easy to maintain.

In OnCoppaReciever's onReceive, the string read from the bundle under "coppa_screen" is stored in a variable called `extras`. That name suggests the intent's extras bundle, but the value is really the activity class name passed to setClassName. The intent it builds is called `intentCopppa`, with a typo. I'll rename them to `coppaScreen` and `coppaIntent`, names that say what each one holds. I am keeping the class name OnCoppaReciever despite its spelling. Renaming the class would probably require changes to the manifest and to any code that registers it, which is a larger change than this one.

The behaviour has to stay identical. The same bundle keys are read, "coppa_link" is still copied onto the intent, and SendNotification still gets id 0, the same title and message, and a null sound. Nothing outside the method refers to these locals, so there are no other call sites to update. This is part of the same pass that fixes `alrt`, `mSQSClinet` and `resultDEfaults` elsewhere. A test should check that a broadcast carrying coppa_screen and coppa_link still produces a notification whose intent targets that class and carries the link.